The flags quiz code names its two option strings `capitalOne` and `capitalTwo`, as if it were a capitals quiz. In fact they hold the country names shown as answers: the correct country and the decoy. That misleads anyone reading `applyLanguage` or the question-loading code about which string is the right answer. This should be tidied as part of a wider naming cleanup. The quiz has to behave exactly as it does now: same label text, same button assignment, same language handling. Only the names in the code should say what they hold.

In the flags quiz activity, `applyLanguage` and the method that loads a question each declare two local strings, `capitalOne` and `capitalTwo`. `capitalOne` always comes from `currentCountry` and `capitalTwo` from `otherCountry`. The value is the title, or the subtitle when the Vietnamese language is chosen. In the loader, `capitalOne` goes into the hidden `flagNameLabel` as the correct answer. Depending on `correctSlot`, the two strings are then placed on `firstButton` and `secondButton`. These are country names, not capitals, and "One/Two" hides which one is correct. The names probably come from a sibling capitals quiz. I'll rename them to `correctName` and `otherName`, which matches the comment that the label holds the correct answer.

This is a pure rename, local to each method. No fields or signatures change, so no callers are affected. I'll keep the existing structure as it is, including the redundant `(String)` casts and the two language conditions. `applyLanguage` tests `languageIndex == 1` for English and falls to subtitles otherwise. The loader defaults to title and switches only on `languageIndex == 2`. Unifying those conditions would change behaviour for out-of-range indices, so it doesn't belong in a rename. I need to make sure every use is replaced in both methods, and in particular that both `correctSlot` branches still put the correct name on the intended button. Swapping one by mistake would silently mark the wrong answer as correct.

The same sweep covers related files. In the country list, `pagging` becomes `pageText`. In the database helper, `contact` becomes `entry`, and the `onCreate`/`onUpgrade` parameters get proper names. In `CountryListAdapter`, the duplicate `context2` field is dropped in favour of `context`. That one still needs a look: `context` has to be reachable in `getView`, probably as a field of `ItemListAdapter`. A test should pin down that, for both `correctSlot` values and both languages, the label text equals the button holding the current country's name.